UriNameResolver still imports and implements the Kotlin and Compose runtime types directly: Function1, Function0, CoroutineScope, MutableState and Unit. The neighbouring callback classes are being moved off those types onto the project's own callback, scope and unit types. This class should follow, so the types stay consistent across files and its callers can pass the same callback and scope objects they already use elsewhere.

Right now UriNameResolver implements Function1. Its onResolved field and constructor parameter are typed Function0, and scope is a kotlinx CoroutineScope. The invoke path returns Unit.INSTANCE after it may launch pickFirmwareCoroutine through CoroutineLauncher4.launch(this.scope, …). Sibling classes like TaskLauncher and VoiceStateUpdater are already moving to ThunkCallback, SingleParamCallback, CoroutineScope3 and UnitValue.UNIT. Left as is, this class would not fit where they are passed around. Its scope probably also has to be the same type CoroutineLauncher4.launch accepts, which still needs a check.

I mean to swap only the types: SingleParamCallback for the interface, ThunkCallback for onResolved, CoroutineScope3 for scope, and UnitValue.UNIT for the return value. I'll drop the kotlin and kotlinx imports. MutableState stays as the field type, but I'm removing the androidx import, so a MutableState type has to resolve in this class's own package. That needs confirming, and so does whether it is the same one the siblings use. The resolve logic, the resolveEnabled check and the rethrow handling stay as they are. Every caller that builds a UriNameResolver has to pass the new callback and scope types. A test should check that invoke still fills displayName, fileSize and mimeType the same way, and returns UnitValue.UNIT.